In the baby cloud album list ("宝宝云相册"), an album that contains only videos shows no video count in its summary, so it looks empty. Video counts should always be shown. Also, the "more" icon in the title bar should actually be visible so users can open that menu.

When the count text is built for each album item, a StringBuffer gets "N张图片" if there are images. Then, if there are videos, it appends a conditional expression. That expression yields ",N个视频" when image_count is above zero and an empty string otherwise. The result is that an album with videos but no images gets nothing, and tv_album_num ends up blank. I want the condition to decide only whether the comma separator goes in. The "N个视频" part should always be appended when video_count is above zero. This covers three cases: images only, videos only, and both, which should join as "N张图片,N个视频". An album with neither still produces an empty string, the same as today.

For the title bar, I set the right image source and its click listener, but the icon is probably hidden by default. So I also make it visible with setRightImagVisibility(true). I should check that NormalTitleBar really defaults to hidden.

A test of the adapter text should cover the videos-only case in particular.